The connection manager fails intermittently under load and on some servers. Building the Cookie header can throw a concurrent modification error while another request is updating the shared cookie store. Paged content responses that come without an ETag header crash instead of being handled. Response bodies are sometimes truncated: only part of the declared Content-Length ends up in the buffer when the stream delivers data in chunks. Requests should survive these cases. The cookie header should be built consistently, a missing ETag should simply mean no ETag, and the full body should always be read.

Right now both cookie-header builders, one for the URL connection and one for the HTTP request, walk `cookies.entrySet()` with an iterator and nothing guards the walk. The static map is shared, so if another thread adds or replaces a cookie mid-iteration, the walk can throw or produce a mixed result. The code already has a `COOKIE_LOCK`, which is probably what the writers use. Wrapping each iteration in `synchronized (COOKIE_LOCK)` is the least invasive fix. Swapping in a concurrent map would change iteration semantics and touch every writer, so I'd rather not. I still need to check that every place that mutates `cookies` takes the same lock, or this guard does nothing.

For paged URLs (those containing `CONTENTS_PAGE_QUERY_PREFIX`), the code reads `connection.getHeaders("ETag")[0]`. When the header is absent, that is an empty array and indexing it throws. Using `getFirstHeader("ETag")` and leaving `response.etag` null when it returns null matches how Content-Length is already read through `header`. Whoever reads `etag` later, for example the If-None-Match lookup, should probably be checked so it tolerates null.

The body read allocates `new byte[length]` and calls `stream.read(buff)` once. It ignores the return value, so a short read leaves the rest zero-filled. I'll replace it with a `readAllBytes(stream)` helper that loops until EOF. That means `buff` is no longer sized from `length`. The helper also has to exist and throw IOException so the existing catch still sets H504. If the server sends more or fewer bytes than declared, the buffer now reflects what actually arrived. The `length <= 0` guard still decides H504 before any read happens.

Tests should cover a paged response with no ETag, a stream that returns data in small chunks, and concurrent cookie writes while headers are being built.